BalanceView reads its custom XML attributes through hard-coded numeric positions in the Balance styleable array. If anyone adds, removes or reorders an attribute there, the label, icon and add-button flag silently pick up the wrong values. These reads should hold up when the declaration changes.

Right now BalanceView reads the label with getString(0), the icon with getDrawable(1) and showAddButton with getBoolean(2, false). A comment warns that these numbers must match the order of the Balance attribute array. That order is set by aapt from the declare-styleable and is nothing the Kotlin code controls. The build will not catch a mismatch. A wrong index just returns null or the default, or reads the wrong type. The generated R.styleable.Balance_* constants already hold the right positions, so I will use Balance_balanceLabel, Balance_balanceLabelIcon and Balance_balanceShowAdd and delete the comment, which no longer applies. I prefer that to keeping the numbers and adding a check, since a check only restates what the constants already guarantee.

The same pattern shows up in PlayerStatsView, ScripViewPager, StateView and RoundedTextView, so I will convert them together. The defaults and the recycle in finally stay as they are. A good test inflates the view with all three attributes set and checks that each value lands in its own field.